The booking-confirmed screen decides whether to hide its status block and show the home button by comparing two identical string literals. Every build therefore behaves like simplycabs. Only the simplycabs build should get that layout; other builds should keep the status block.

In BookingConfirmed the check is "simplycabs".equals("simplycabs"). Comparing two equal constants is always true. So every build finds bookingSavedSuccessButn and bookingStatusLay, hides the status layout and shows the home button, whichever brand it is built for. The same hardcoded-literal pattern shows up in the favourites chooser and in the pickup date/time rules, where the branches can never run. It all needs to key off one per-build identity, Client.APP in base.mainactivities, so I import that and compare "simplycabs" against it. I put the literal on the left so a null APP simply gives false instead of throwing.

I keep the branch body as it is. When the check is false, execution moves past this block into whatever follows, probably an else branch, and I still need to look at what that does for non-simplycabs builds, because until now it has never been exercised. A test should check both outcomes. With APP set to "simplycabs", bookingStatusLay is GONE and the home button shows. With any other value, the status layout is not hidden by this block.